RelationshipUserDialog no longer builds because RelationshipDialogUserAdapter's public API was renamed: the click-listener setter and the type setter have new names. The dialog must compile against the adapter again while still forwarding row taps with the current type and refreshing rows when the type changes.

Right now the dialog wires the adapter with setOnItemClickListener and pushes its type through adapter.setType before notifyDataSetChanged. Those methods are gone from RelationshipDialogUserAdapter. Its setters are now named setClickListener and setMode, so both call sites fail to resolve. This is part of a wider renaming of adapter and dialog setters across the app. HomeFragment, WithdrawHistoryActivity and the share dialogs get the same treatment. The fix is a rename at the call sites, not a wrapper or an alias kept on the adapter, so the dialog matches the adapter's current API.

Behaviour should not move. The click lambda still checks that listener is not null and forwards view, position and the dialog's type. setType still stores the type, hands it to the adapter and refreshes. I should probably still confirm that setMode means the same thing as the old setType and that the listener's signature still takes view and position. A quick test is to open the dialog, switch type, tap a row, and check that onItemClick gets the new type.